The empty-state retry handlers set view visibility with bare numbers like 4 and 0. Comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The handlers should say INVISIBLE and VISIBLE by name. Their behaviour must stay exactly as it is.

In TreceVivoEmptyRunnable, run() hides secondaryButton, message and icon by passing 4 to setVisibility. It shows progress by passing 0, and then calls the presenter's loadChannels(). A comment is the only thing that says 4 is INVISIBLE and 0 is VISIBLE. Those values match the View constants, so I can swap in View.INVISIBLE and View.VISIBLE and the behaviour does not change. This needs an android.view.View import. I'll keep using INVISIBLE and not switch to GONE, because the comment says the views hide in place, so they should keep their layout space. The comment can then drop the number mapping and just say what happens.

The sibling runnables for LatestNews, Programas, FeaturedPrograms and ProgramsByTopics use 4, and LatestNews also 0, with the same kind of comments. I'll change them the same way so they all match. Only names change, not values. A test should still check that after run() the three empty-state views are INVISIBLE, the progress view is VISIBLE, and loadChannels() gets called.